The duel row cards import the localization function `localize` under the alias `parse`. Every label lookup therefore reads like parsing and not like translation. It is also easy to confuse with `Color.parseColor`, which sits on the same lines in the finished-game card. We want these views to call the localization function by its real name, `localize`, so that readers and search tools can tell at a glance which strings are translated. Nothing the user sees should change.

Right now `DuelActiveGameViewItem` imports `localization.localize as parse`. Every translated label goes through `parse(...)`: the turn title (`duel_your_turn`, `duel_opponent_step`, `duel_search_opponent`), the result line for each `DuelGameResult`, and the round label. `DuelFinishedGameViewItem` uses the same alias for its outcome title and its "in game with" subtitle. In that file, `parse(...)` and `Color.parseColor(...)` sit next to each other on one expression. The alias buys nothing and makes the code harder to read and grep.

The fix is to drop the alias and import `localize` directly. Then I rename every call site. I could keep the alias and add a wrapper, or keep `parse` for backward compatibility, but both would leave two names for one thing. A plain import is the smallest honest change. It is purely a rename, so the string keys, the `when` branch order, the user-first score format and the interpolation of `getOpponentDate()` all stay exactly as they are. The existing comments about null opponent dates and exhaustive `when` still hold, and I leave them alone.

I need to catch every `parse(` use in both files. The Kotlin compiler will flag any I miss once the alias is gone, so this is low risk. Other files probably use the same aliased import, so I'll search the project for `localize as parse` and convert those in the same pass to keep things consistent. There is no behaviour to pin with a new test. A build plus any existing view snapshot tests of the duel cards should show the labels unchanged.